The signature list view model only accepts non-null date, status and zone values, and the refresh-task call only accepts non-null date and zone. Callers that have nothing for one of these filters cannot make the request. Both calls should accept missing values and still send the request.

Today signatureList takes date, status and zone as non-null Strings, and signatureRefreshTask takes date and zone the same way. Each builds a MutableMap<String, Any> from its arguments and passes it to request. A caller holding a nullable filter, such as an unset zone or no chosen status, has to force-unwrap it or invent a placeholder. Similar view models in the project, like the reprint record list and the real signature calls, are being moved to nullable parameters with Any? maps. I want this one to match them rather than handling null at every call site.

I'll make the parameters nullable and widen the maps to Any?. signatureRefreshTask still sends no status. I still need to check two things: whether the httpRequestCoroutine methods these maps go to accept Map<String, Any?>, and how a null value is serialized, whether it is sent as null or left out. A test should cover a null zone and a null status and assert what the request carries.